In CheckBrokenProfilesCommand's JSON initialization, the local holding the "checkDetails" property is named json2. That name says nothing and is easy to confuse with json. It should be renamed to say what it holds, with no change in behaviour, matching the clearer names used in sibling command classes.

The method reads logUser, logDescription and mode, then fetches the "checkDetails" property into a local called json2. Only if that value is a JSONObject does it replace checkDetails with its getStringHashMap() result. Otherwise the earlier map, empty at first, stays. The name json2 reads like a second copy of the input rather than the value of one property, and it sits one line away from json. I'll rename it to checkDetailsJson, the field name plus a suffix, which is the pattern I'm also using in the report and task-details classes and in the member-role return value class.

This is a pure rename. The instanceof check and the assignment stay exactly as they are, and so does the comment explaining the fallback. Any existing test of this parsing should pass unchanged. Where one is missing, it should check both cases: an object "checkDetails" replaces the map, and a non-object value leaves the previous map in place.